The ranking list screen no longer builds against the rest of the app. The project has moved to the AndroidX libraries, the shared fragment base class now lives in the core package, and the ranking data object's sort no longer accepts a bare tab position for the order. The ranking fragment still depends on all three old forms. It needs to compile against the current libraries, base class and sorting API. Every ranking tab must keep showing the same ordering it shows today, including the cheer ranking, which ignores genre and generation.

Right now the fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old support packages and extends BaseFragment from jp.drasavia.ui.common.fragment. It sorts the shared ranking responses in three places by calling sort(mOrder.getPosition(), ...): once when the official ranking arrives, once for the cheer ranking with genre and generation fixed at 0 and 0, and once when the list refreshes from the cached mOfficialRankingListVO. The problem is that the surrounding code has moved on. Sibling fragments import the AndroidX equivalents and extend jp.drasavia.core.BaseFragment, and the VO's sort now takes an OfficialRankingListVO.Order rather than an integer position. This file therefore no longer compiles.

The import changes are mechanical. The real decision is how to turn the pager's RankingPagerAdapter.Order into the VO's order type. I could keep going through getPosition() and index into the new enum's values(), but that ties correctness to declaration order in two separate enums, and it fails silently if either one is reordered. Mapping by name with OfficialRankingListVO.Order.valueOf(mOrder.name()) ties the two to matching constant names instead. If they ever drift apart, that shows up as a loud failure rather than a wrong sort. The cost is that I still need to confirm every constant in RankingPagerAdapter.Order has an identically named constant in the VO's Order.

There is one edge case. valueOf throws IllegalArgumentException on a mismatch, and the surrounding try blocks catch only NullPointerException, so a missing name would crash instead of being swallowed. A null mOrder would throw NullPointerException from name() and fall into the existing catch, the same as a null VO does now. I apply the same conversion at all three call sites so the official list, the cheer list and the refresh path stay consistent. The other fragments are moving from getLifecycleActivity() to getActivity(), so any such calls in this file need the same check.

A test should go through every RankingPagerAdapter.Order value, confirm the name lookup succeeds, and confirm the sorted output for each tab matches the previous position-based behaviour. It should also check that the cheer list is still sorted with genre and generation both at 0.